The WebViewLinkTest check that an article link in a page opens the article page grabs the started activity itself, and then waits for the title text. It never lets the article's web body finish loading. So the title wait can fail or stall. The test should open the article exactly as the home news tests do, so both agree.

Right now the test taps the elnonor article link through the WebView client's shouldOverrideUrlLoading. It then takes MineTab.next() and asserts the class is ArticleDetailActivity. After that it waits on ScreenTexts.until for the headline. Nothing drives the article's body WebView to completion. HomeNewsTest already has an article() helper that casts MineTab.next() to ArticleDetailActivity, finds the body and fires onProgressChanged(body, 100), so the page loads the way the engine would load it. Without that step, the title probably never shows up reliably.

I'd rather reuse that helper than copy the progress-driving steps here, so there is one definition of "run the article the app started last". That means making HomeNewsTest.article() public, and swapping the MineTab import for HomeNewsTest. The class assertion goes away because the cast inside article() already fails if the started activity is something else. The test should still pin down that the link lands on an article page whose title text "City opens new harbour ferry line" appears.